The sound player panel's public members are being renamed to descriptive camelCase names. `b_play` becomes `buttonPlay`, `soundPlayer` becomes `player`, `f_pitch` becomes `faderPitch`, and `b_pitchSwitch` becomes `buttonPitchSwitch`. The pitch fader's method for applying a raw MIDI value is now `setValueFromMidi`. The VMS4 controller mapping still uses the old names, so it no longer compiles against the panel. The mapping needs to follow the new names and keep its behaviour exactly as it is. That covers jog wheel pitching versus frame searching, the pitch fader, and the pitch up and down steps.

The VMS4 mapping reaches straight into SoundPlayerPanel. In the jog wheel action it reads `sp.b_play` to get the ButtonPlay, as long as a panel exists. Outside vinyl mode it checks `sp.soundPlayer.isPlaying()` and `isFrameSearching()`. If the deck is playing and not frame searching, it calls jogwheelForPitching; otherwise it calls jogwheelForFrameSearching. The pitch fader action inverts the MIDI value as 127 minus data2 and passes it to `f_pitch.setFaderValue`. The pitch up and down actions call `f_pitch.increaseValueByMinorTickSpacing` and `decreaseValueByMinorTickSpacing`. All of these use members whose names have changed, so this is a mechanical follow-up to that rename rather than a change in logic.

I'm doing plain renames on the call sites. The other controller mappings (DJ4Set and both Vestax maps) are getting the same edits, which keeps every controller consistent. I could add getters on the panel instead, but the other mappings access the renamed fields directly, so getters here would be inconsistent. The one change that isn't just a field name is the fader call: `setFaderValue(value)` becomes `faderPitch.setValueFromMidi(value)`. I still need to confirm that `setValueFromMidi` expects the same 0–127 range, already inverted, that `setFaderValue` did. Otherwise the pitch direction or scale could change quietly. The minor-tick step methods keep their names on the renamed field. Null handling stays the same. The jog wheel path guards on `sp != null`. The fader and step actions dereference `sp` without a check, just as they do today.

Any remaining references to the old names elsewhere in the project will still need attention, and the compiler will list them. A test should check three things on a stub panel. First, a jog wheel turn on a playing deck that isn't frame searching bends the pitch, and otherwise it frame-searches. Second, pitch fader data2 of 0 and 127 map to the expected fader positions through the new method. Third, the up and down actions move the fader by one minor tick.